Adding a feed to a group that already has feeds puts it in the wrong place. The new feed should go to the end of its group, but instead it gets an order number that can clash with one already in use, so it can show up mixed in with the existing feeds. Also, when a feed is first saved or its address changes, its stored status should say "not yet checked" rather than "no error", since nothing has been fetched yet. The feed edit screen must also keep compiling and working now that the data-layer and HTTP helper APIs it uses have been renamed.

The feed edit screen asks nextChannelOrder for the order value to give a feed that is new or moved to another group. That method queries the feeds uri with limit 1, selects channel_order for the same parent ("channel_parent is NULL" when parentId is 0, otherwise an equality on parentId), and sorts channel_order ASC. Its comment says it takes the first value in ascending order and adds one. That first row is the smallest order, not the largest. In any group with two or more feeds, the smallest plus one will probably equal an order some other feed already has, and the new feed will not land at the end. Switching the sort to DESC makes the single returned row the highest order, so the value becomes highest plus one. The empty-group case still gives 0. I'll rewrite the comment to match.

I thought about reading the whole group and taking the maximum in Java, or asking for MAX(channel_order) in the projection. The query already uses limit 1 and a sort order, so flipping the direction is the smallest fix that keeps the query plan and the NULL-parent handling as they are. One caveat: if some rows have a NULL channel_order, SQLite puts NULLs first in ascending order and last in descending order. A NULL therefore won't be picked as long as at least one feed in the group has a real value.

In saveChannel, the error column is reset only when there is no old feed or when the address has changed. It currently writes EntryState.ErrorNone. A feed in that situation has never been fetched at its current address, so "no error" claims more than we know. I'll write EntryState.PENDING there instead and keep the condition the same. I still need to check what the sync code does with the pending code, so that it schedules a fetch and doesn't treat the feed as broken.

The rest of the work follows API renames elsewhere in the project. Entry builders now end with get() instead of buildEntity(). get() probably returns a more general type, so readChannel, the groups list (with its uncategorized id-0 entry first), and the cloud-search result list each need an explicit cast to Entry. The builder for cloud search now comes from getRepository() instead of getCache(). NetworkUtils.normalizeUrl, isUrl and fetchString become the HttpUtils methods of the same names. For query encoding I'll use java.net.URLEncoder.encode with UTF-8 in place of TextNormalizer.encode, which means adding the import. URLEncoder writes spaces as '+'. That form is valid in a query string, and the same encodedAddress goes into both the feedly search and the news search fallback entry, so the two stay consistent. The entryBuilder.reset() calls between items stay where they are. With get() they matter just as much, so values from one item don't carry over into the next.

Edge cases I want to keep in mind. A group with exactly one feed got the right result before too. The root group is still matched through the NULL-parent clause. Moving a feed into a group where it is the largest already still works, because the moving feed is not yet stored under the new parent when the query runs. I should confirm that ordering in saveChannel.

For tests, I want one that inserts several feeds with distinct orders under the same parent, adds another one, and checks that it gets the old maximum plus one. A second case should check that an empty group gives 0, and a third should check the root group with a NULL parent. Another test should save a new feed, and separately change an existing feed's address, and check that channel_error holds the pending code. It should also check that editing a feed without changing its address leaves channel_error as it was.